When the notification permission is denied, the notice that was waiting on that permission request should be discarded. A later grant, for example through a second permission result, must not post a stale notice. Today that outcome is not pinned down by any test.

Today, when a page asks to post a notice before POST_NOTIFICATIONS is granted, the activity probably holds the notice and requests the permission with code 472. What matters is how onRequestPermissionsResult treats a denial. If the pending notice survives a -1 result, a later grant delivered through a second result with 0 would post it long after the user refused. I want a denial to clear the pending notice, so that only a grant given in direct answer to that request posts it. Dropping it at the denial is simpler than trying to judge later whether a queued notice is still relevant.

The test starts on SERVER with the permission missing, finishes the load, and sends WAITING. It then delivers a denial, grants the permission through the shadow application, delivers a success result for the same code, and asserts that notices() is empty. The handler code this depends on still needs a check so that the test pins the intended behaviour.